The particle filter misbehaves in several edge cases. When the seeded particles outnumber the particle count, the population grows past its configured size. An empty noise path yields nothing usable instead of zero noise. Positions just below zero map to row or column 0 and pass the floor-map validity check. Copying a filter drops most of its tuning settings, so the copy behaves differently from the source. A resample step that leaves no survivors carries on silently instead of reporting that no particles remain. All of these should behave predictably so the filter's state stays consistent.

In the resampling path the code seeds `newParticles` from the observations and then asks `resampleParticles` for `particleCount - newParticles.size()` more. The existing comment already admits the flaw: if seeding returns more than `particleCount`, the count goes negative, nothing is drawn, and the list ends up larger than configured. I want to cap the seeds at `particleCount` right after `seedParticles` by keeping the first `particleCount` entries in a fresh `ArrayList`. Then the remainder is never negative and the total is exactly `particleCount`. Clamping the count at zero would not be enough, because the oversized seed list would still be kept. The comment needs updating to say the total now holds.

`parseParams` returns null for a null or empty path. Callers probably index into the result as noise values, so null is a trap. Returning four zeros means "no noise", which is the natural meaning of an empty setting. A non-numeric entry still throws `NumberFormatException`, and I leave that alone. The four-element size is my guess at what callers expect and is worth checking against where the array is read.

In the floor-map validity check, `(int)` truncates toward zero, so an x of -0.01 divided by `mapResolution` becomes column 0 and passes `x >= 0`. Using `Math.floor` keeps such values negative so they fail the bounds check. For non-negative coordinates the result is unchanged; the existing example (3.2 with resolution 0.05 giving column 64) still holds. The comment that describes the truncation loophole has to go.

The copy routine sets pose, `motionSum`, `sigma`, graph and counters, but none of the kernel, trimming, smoothing, resampling or geofence parameters. A copy therefore runs with defaults. I'll copy all of these fields: `kernelCoefficient`, `normalizer`, `trimRatio`, `smoothing`, `effectiveRatio`, `interpolationRatio`, `scale`, `resampleInterval`, `resampleCount`, `forceResample`, `adaptiveResample`, `geofence` and `geofenceDuration`. I still need to check whether any of these is a mutable object that should be duplicated rather than shared.

In the adaptive resample loop, when more particles are `needed` and `tempList` is empty, the code refills entirely from `sampleFromObservations`. That means the filter has effectively lost track, and later logic probably relies on survivors existing. Throwing `LocalizerException` with `NoParticles` surfaces this state to the caller instead of silently restarting.

Tests should pin down five things:
- An oversized seed set yields exactly `particleCount` particles.
- An empty path gives an all-zero array.
- A coordinate slightly below zero is invalid.
- A copy reproduces every tuning field.
- An empty survivor list with a positive `needed` throws `NoParticles`.